ThisApp and MMKVUtils still expose their state only through Java-style getter and setter methods. Callers, including the terms-of-service dialog, read like Java instead of idiomatic Kotlin. Expose these values as plain Kotlin properties and update every call site so the project compiles and behaves as before.

In the terms dialog, the agree button records consent through MMKVUtils.setAcceptTermsService(true) and setFirstApp(false), and marks the first login with ThisApp.setLoginTypefirst(true). It then dismisses and closes the splash screen through SplashActivity.getCloseListener(). The disagree button sets the consent flag to false and the first-app flag back to true, and kills the app. ThisApp is becoming a Kotlin class whose companion holds ip, oaid, loginTypefirst, currentCameraType and userInfo as plain vars. The MMKVUtils state is probably moving to properties as well, for example isLogin, token, isAcceptTermsService and isFirstApp, so the old setter calls will no longer resolve.

I'll switch each call to property assignment and reach the splash listener through SplashActivity.closeListener. This means SplashActivity also has to expose that listener as a property, which I still need to confirm. Keeping ThisApp.getOAID() as a function is fine because the new companion still defines it. The persisted values and the order of operations must not change: consent is saved before dismiss, and the splash is closed after it. A check should confirm that after agreeing, isAcceptTermsService is true and isFirstApp is false, and that disagreeing reverses both. Other call sites, such as LoginViewModel, MeFragment and MainActivity, need the same conversion.